The IdentifyOverlay composable reads the current Context through an opaque single-letter field, AndroidCompositionLocals_androidKt.b, instead of the documented LocalContext accessor. The file also carries unused imports. The goal is for this file to use the public Compose API so it reads clearly and stays consistent with the sibling UI files that get the same cleanup.

In IdentifyOverlay, the composable resolves its Context by consuming AndroidCompositionLocals_androidKt.b and casting the result to Context. The single-letter field name tells a reader nothing about which local is being read, and it is a poor thing to depend on. The public equivalent is getLocalContext(), which returns the same composition local, so swapping it in should not change behaviour. The consume call and the Context cast stay as they are. The file also imports FillElement and Updater, which the composable probably no longer uses. I'll drop them.

The same cleanup runs across several sibling files. Motion.kt's rememberReduceMotion gets the same Context accessor swap. The dialog content switches from the field a to getLocalConfiguration(). Several files move from Composer.Companion_2.getEmpty() to Composer.Companion.getEmpty(). In this file I only need the LocalContext swap and the import cleanup. I should still check whether it has any Companion_2 references further down that I'd want to convert as well. Before removing each import, I need to confirm the class has no remaining use in the file. A build succeeding, and the overlay still rendering with the right context, is enough of a check.